The settings screen, and similar code across the app, compares against bare numbers. Country codes 1 and 3 pick the Chinese manual, and API level 24 decides when a FileProvider URI is needed. Readers cannot tell what these numbers mean. The checks should name their meaning directly, with no change in behaviour, so they are easier to read and audit.

In AppSetActivity the manual URL is chosen by comparing CountryUtils.currentCountry() with 1 or 3. If it matches, imgURL gets WebUrlConfig.DOC_ZH, and otherwise DOC_EN. That value has to be set before the manual path is built from it. Later, the APK install intent switches to FileProvider with read and write grants when Build.VERSION.SDK_INT >= 24. Both checks are correct, but the numbers carry no meaning. The same literals turn up in ExploreBiz, PlaybackPresenter, PersonalDetailActivity and other places.

I'll use CountryUtils.CN_TYPE and CountryUtils.TW_TYPE for the country check and Build.VERSION_CODES.N for the SDK check. Those names are already referenced elsewhere in this same effort. I need to confirm the constants exist in CountryUtils and equal 1 and 3. Otherwise the DOC_ZH/DOC_EN choice changes silently. VERSION_CODES.N is 24, so the >= bound and its ordering stay exactly the same. No logic moves. A check should show that countries 1 and 3 still get DOC_ZH, that every other country gets DOC_EN, and that API 24 still takes the FileProvider path.